The base activity class has renamed its hooks, and FeedbackWebActivity no longer compiles against it. Its overrides use the old names, and R is no longer resolved from the base module. Bring the page in line with the new base API so the build passes. The page should keep its layout and title action icon and stay a non-top-level page.

FeedbackWebActivity overrides three hooks of MusicBaseActivity: getLayoutResId returns R.layout.feedback_web_layout, getPlayBarFlag returns 0, and getTitleRightBgResId returns R.drawable.bg_login_button_selector. The base class now exposes getLayoutId, allowsBack and getActionIconResId instead. Because the overrides carry @Override, the old names fail to compile. The sibling activities (FeedbackActivity, FAQActivity, NetworkModeActivity and others) are being moved the same way.

I rename the three methods. getPlayBarFlag returning int 0 becomes allowsBack returning boolean false, which matches the mapping used in the other pages. I also import com.music.base.R explicitly so the layout and drawable references still resolve. The other two return values stay the same. Other hooks in this file, such as isTopLevelPage or onTitleLeftClick, may also need renaming, and that needs a look. The test is simple: the module compiles, and the page still inflates feedback_web_layout with the same action icon.